In the client form screen and its sibling screen lambdas, the composer and modifier values are declared with opaque type names such as je1 and dl2. That makes the form body, the save button layout and the edit-note card hard to read and review. These types should carry names that say what they are, with no change in how the screens compose or behave.

Right now both branches of ClientFormContent cast obj2 to je1 and call skip and remember helpers on it, such as T, i and Q. The save button's full-width and 48-unit-high modifiers are kept in locals typed dl2, built by tv3.e and tv3.g. These two types are the composition driver and the UI modifier chain, and the short names hide that. I am renaming the types at their definition rather than adding comments or aliases. A cast has to name the type, so a rename at the definition does not reach the casts by itself and has to be repeated at every cast, though the type keeps one source of truth. The same rename has to reach every file that casts to these types, such as ReportScreenLambda, ScreenContent and ComposableBlock.

This is only a type rename. The casts resolve to the same class, and the skip check on (changed & 0x11) != 16 stays as it is. So does the canSave rule, which requires no save running and an empty missing list. Helpers like tv3, ph1 and ma4 probably declare these types in their signatures too, and they still need a look. The test is that the project compiles and that existing UI behaviour is unchanged, for example that the save button is enabled only when canSave holds.